The documentation in the resource generator no longer matches what the game code does with the data it writes. The skill table's field guide still calls fields by names that misdescribe them: effect is labelled a range type, anim an element, crit a hit type, and growth a level requirement. The role table header calls the experience threshold for levelling an upgrade cost. A script comment calls opcode 51 a swim toggle when it enables flying. Anyone editing these tables gets misled. Please make all of these descriptions match the real meaning of each value.

The generator holds the skill, role and script data as text blocks with explanatory comments. The skill block's comment maps each column to a field, using the names it labels as BattleScreen names. Today it says effect is rangeType, anim is element, crit is hitType, and growth is levelReq. The role header names column ten upgradeCost. Alongside this, the loader and hero fields are being renamed to match what the values do. The skill byte that picks the action animation becomes animId. The crit percentage becomes critRate. The value added to power on each skill level-up becomes powerGrowth. The hero's threshold that exp is compared against and subtracted from when levelling becomes nextExp.

Once those renames land, the generator's comments point at names that no longer exist. Worse, the old names suggest the wrong meaning. "levelReq" reads like a level gate, but Hero adds it to the skill's power when a skill advances. "upgradeCost" sounds like money, but the reward step treats it as an exp requirement. So I update the comments to name effectType, animId, critRate and powerGrowth, and the role header to name nextExp. The explanatory text stays as it is: the hate-cut, no-damage and 30% HP notes, the /spr<role> action+1 range, and the screen-flag values. Only the field names change.

The script comment on op 51 is the same kind of error. Its own text already says key 9 flies from here on, so calling it enableSwim contradicts itself. I rename it to enableFly. Whether any opcode name table elsewhere uses the swim name probably still needs a look.

None of this touches data: the column order, the values and the record layout read by the loaders all stay the same. A test that checks the generated skill.bin and role bytes are byte-identical before and after is enough to pin that down. It should also confirm that a hero's nextExp loads from column ten of the role data.